Goods whose requested default id differs from their item_num_id never get their tag attached, so those goods show without tags. Tags should match goods by the id each good was requested with. Separately, a failed request at one call site is silently dropped, so the caller never learns about the failure and cannot react. The failure should reach the caller with its error message.

Right now the tag results are put into a map keyed by the string form of tagBean.item_num_id. Each HmGoodsInfo is then looked up by goodsInfo.item_num_id, but the request itself sent the default id, so a good whose two ids differ finds no entry and gets no tagBean. The existing comment even admits this. Looking up by goodsInfo.default_item_num_id matches what the request sent. The map construction stays as it is, and if ids repeat the last tag still wins. The new lookup relies on default_item_num_id holding item_num_id when no default id was given. I still need to check where that field is filled in. If it can be null, map.get just returns null and the good stays untagged, even though today's lookup by item_num_id could still have found its tag.

The other issue is an empty onFailed(CCResult) handler in a later request. I'll forward cc.getErrorMessage() to callBack.onFailed so the caller hears about the failure. A test should check that a good with differing ids gets its tag, and that a failed CCResult reaches the callback with its message.